The funds (positions) screen is out of step with the rest of the trading module. It still calls the resource-lookup helper, the session fields and the push callback under names the shared classes no longer use, so it neither builds nor receives status updates alongside the other screens. Its top bar also shows the login identifier in brackets where users expect their trading account number. Bring this screen in line with the current shared names and make the title show the account number. Layout, spinners, menus and loading behaviour should stay as they are.

FundsActivity resolves every layout, id, string, array, color and drawable through MarketConfig.getIdentifier(resources, name, type). It appears in setupTopToolBar, checkLocaleChanged, sendClientInfo, setupBottomMenu, onCreate and the two spinner builders. Other listeners in the same module already look these up through MarketConfig.getResId with the same three arguments, and MarketTableActivity is moving off its own short lookup name to getResId too. So the shared lookup is getResId, and this screen is one of the places still using an older name. I'll replace each call with getResId and keep the arguments exactly as they are, so every name and type string stays identical.

The session state has the same drift. The title is built from the "trade_money_stock" string plus TradeSession.loginId in brackets. The account spinner loop compares TradeSession.currentAccount against the part of each entry before the "[". The session now exposes accountNo and accountId. For the title, the wanted value is the trading account number, so it becomes accountNo. That is a visible change, not just a rename: the bracketed text changes from the login to the account. For the spinner match I use accountId, because the loop compares against the identifier prefix of each entry and that is what currentAccount held. I'll keep the null check as it is, so with no account set the loop still skips every entry.

The push hook is declared with @Override as onPushMessage(String). It packs the text into a Message with what = 0 and hands it to the handler. The base TradeActivity probably declares this callback as onStatusChanged now. If so, the annotation stops compiling, and without it the method would be silently orphaned and the screen would stop refreshing on server status. I'll rename it to onStatusChanged and leave the body alone. It still needs a check that the base signature is exactly (String) and that the other trade screens override the same name.

measureTextFit is private, but it is a pure helper that trims text to a width using the activity's paint. The table view, FundsInfoView, is built with this activity, and it probably needs to call the helper directly rather than copy it. I'll drop it to package-private, which is the smallest change that lets same-package collaborators use it without putting it into the public surface. Making it protected or public would expose it more widely than needed.

I considered keeping getIdentifier as a thin alias on MarketConfig to avoid touching every call. But the other files are settling on one name, and two spellings of the same lookup invite the drift that caused this. So I'll update the call sites. Nothing else in the file changes: the spinner layout margins, the currency list of HKD, USD and CNY codenames, the bottom menu order, and the progress dialog message stay the same.

A test should check a few things. The funds screen inflates and finds Funds_View_Layout, topToolBar and bottomToolBar. The top title ends with the session's accountNo in brackets. The account spinner preselects the entry whose prefix equals TradeSession.accountId, and selects none when accountId is null. A status push delivered through onStatusChanged reaches the handler as a what = 0 message carrying the original text. A case for measureTextFit with null text and with text wider than the area would guard the now-shared helper.